Product dates that come back from the server with an afternoon or evening time are parsed and formatted wrongly. The fields for last update, last order and next delivery use a 12-hour clock with no AM/PM marker, so times after noon are lost or misread. These dates need to keep the full 24-hour time so users and stock screens show correct timestamps.

In JsonProductInformation, the date fields updateDate ("dateMaj"), lastOrder ("dateDerniereCommande") and nextDelivery ("dateProchaineLivraison") all carry a @JsonFormat pattern of "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. The pattern has no "a" marker, so a value like 15:30:00 cannot round-trip. With lenient parsing it is probably read as a wrapped hour, and on formatting every afternoon time comes out as a morning-looking hour. The server payload almost certainly uses a 24-hour clock, so "HH" (0–23) is the right field.

The simple fix is to change the pattern to "yyyy/MM/dd HH:mm:ss" on all three fields. I am not adding an AM/PM marker, because the wire format has none. updateDate also goes through MultiDateDeserializer, which may carry its own pattern list. That class still needs a check for the same "hh" mistake, and so do any Parcelable writeToParcel or readFromParcel code that formats these dates.

Tests should deserialize and serialize a time such as "2020/01/15 13:45:00" and confirm that the hour is 13. They should also check the edge cases "00:00:00" and "12:00:00", which "hh" handles differently.